In the message list screen, the IM conversation list (type "2") and the marketing/personal notification list (types "0" and "1") are not using the intended adapters. IM currently renders with the newer IM adapter, and the system lists render with the older system adapter. The IM list should go back to the standard IM presentation, and the marketing and personal lists should use the updated system-message presentation. This keeps each list's layout and behaviour as designed.

Right now MessageListFragment chooses its adapter from the type argument. For "2" it sets the IM title, builds a MessageIMNewAdapter and turns auto load-more off on smartRefresh. For "0" and "1", which share one list (the comment says marketing and personal use the same list), it sets the matching title, builds a MessageSystemAdapter and turns auto load-more on. The pairing is swapped against what we want: IM should use MessageIMAdapter and the system lists should use MessageSystemNewAdapter.

The fix is to change the two adapter types and the two places that construct them, and nothing else. The title choice and the setEnableAutoLoadMore values stay the same for each branch. I am not adding a flag to switch between old and new adapters, because nothing in this screen suggests it needs to support both. The messageAdapter and messageSystemAdapter fields are public vars, so I still need to check the rest of this fragment and any outside callers. They have to use only methods both adapters share, such as setting or appending data, item clicks, and read-state updates. Each adapter's item model also has to match what the fragment feeds it from CommonApiLoader and CommonMessageEvent.

For verification, type "2" should show IM items with no auto load-more. Types "0" and "1" should show items in the new system layout, load more pages automatically, and handle refresh and click routing the same as before.